The transition listeners and deferred actions take a project-local `Thunk` type for their callbacks instead of the standard Kotlin function interfaces. This keeps the code from interoperating cleanly with Kotlin callers and lambdas. Callbacks should accept ordinary Kotlin zero-argument functions.

Right now `PlayerHandTransitionListener` stores its completion callback as a `Thunk` field called `onComplete` and takes a `Thunk` in its constructor. It implements `Function1` and returns `Unit.INSTANCE`, but nothing in this file imports those names, so they resolve to same-package types. The fix is to type `onComplete` as `kotlin.jvm.functions.Function0` and import `Function1` and `Unit` from the Kotlin packages. Then any Kotlin lambda, or any other `Function0` implementation, can be passed in. A local adapter that wraps `Function0` into `Thunk` is an option, but it would only add another layer that every caller has to go through.

The same swap has to happen wherever `Thunk` is produced or consumed: `UnoCardVisibilityLambda`, `DelayedWeakAction`, `PickMeFinalVotesView`, and the action classes such as `SetFlagAction`. Otherwise, types that used to match will fail to line up at the call sites. I still need to check that nothing else depends on `Thunk` or on the same-package `Unit` before either can go. A compile of all callers is the real test. A unit test should check that the listener calls `onComplete` exactly once.